The filter presenters mark entity selection with bare integers like setSelectionMode(1), so it is unclear that 1 means "selected" and 3 means "partially selected". I want the selection states named consistently across the filter code, so readers and future edits cannot mix up the values.

In BaseFilterPresenter, the branch keyed on CommonUtils.getSavedValue() selects entity 0 when the value is 1 and entity 1 when it is 2. In both cases it marks the entity by passing the literal 1 to setSelectionMode. The same literal, along with 3 for partial selection, appears throughout the other filter presenters, in both setters and comparisons. The numbers carry meaning that only the comments explain. I use AppConstants.SelectionMode.SELECTED here, import AppConstants, and apply the same change in the sibling presenters. PARTIALLY_SELECTED replaces 3 wherever that value is compared.

I leave the getSavedValue() comparisons against 1 and 2 alone. Those numbers are a saved preference that picks which entity to select, not a selection mode. The other presenter names its YTD preference values, but whether they match this saved value still needs checking. The constant must keep the value 1 so that stored data and the readers comparing against it behave as before. A test should confirm that a saved value of 1 or 2 still marks the right entity as selected and that other values change nothing.